The chart factories, both the line chart and the point chart, use local variable names that hide what the values are. There is `scale` for the array of x coordinates, `scaledNumber` for the left x bound passed to the renderer, `counter` for the number of values, and in the point chart `length1` for the series renderer count. A reader has to trace each loop to learn that "scale" holds positions and "scaledNumber" is a minimum. I want these locals renamed for what they hold, with rendering behaviour left exactly as it is, so the label-skipping and axis-bound logic can be read and maintained.

In `createChart`, one loop over `originalValues` does several jobs. It fills an Integer array with x positions -(i+1). It keeps overwriting a float with that position minus 0.11, so after the loop it holds the leftmost bound, -3.11 for three values. It also counts the values. The array becomes the single x series. The float goes to `renderer.a(..., 0)` twice, once before the label-placement block and once after it. The count drives a chain of thresholds (more than 10, 30, 50, 70, 90, 110) that skip labels by advancing `i` and `j` together. None of that is wrong, but the names `scale`, `scaledNumber` and `counter` suggest scaling and an unrelated tally. The existing comments already have to explain "last x minus 0.11, used as the left bound."

I'm going with a pure rename: `scale` becomes `xPositions`, `scaledNumber` becomes `xMin`, and `counter` becomes `valueCount`. I considered reshaping the logic too: computing the bound once after the loop instead of on every pass, replacing `valueCount` with `originalValues.length` (they are always equal), or turning the threshold chain into a step calculation like the point chart's `valueCount / 10`. Each of those could change which labels get placed or the exact float bound, so they belong in a separate change. The point chart must also keep its own bound with no offset (-3 for three values rather than -3.11). I'm renaming, not unifying, so that difference survives.

The same names appear in the point chart factory, and I'll rename them there in step so both files read alike. That includes `length1`, which becomes `rendererCount`. It bounds the loop over series renderers and sets the `h` flag on the last one. Every use has to move together: the loop bodies, the `xValues.add` calls, both `renderer.a(xMin, 0)` calls in the line chart, the label thresholds, and the `step` computation. The comment mentioning "counter 40" needs updating to the new name so it doesn't point at a variable that no longer exists. I should also check that no other code in the project refers to these locals. Since they are method-local, probably nothing does.

Tests should pin down that behaviour is unchanged. For a few inputs, including the boundaries at 10, 11, 30 and 31 values, the renderer should get the same x minimum (the -0.11 offset for lines, none for points). The x series should still be -1 through -n. The same labels should land at the same x positions. The last series renderer alone should still get the `h` flag.